The song list page builds its layout in code using raw integers for layout sizes, orientation, gravity, colours, visibility states and RelativeLayout rules (-1, -2, 1, 17, 0, 4, 9, 11, 12). Comments have to explain what each number means, and a reader without the Android constant values memorised cannot tell what the layout does. Replace these magic numbers with the named framework constants so the code reads for itself, with no change to how the page looks or behaves. Comments that only decode numbers can then be trimmed.

The page setup in SongListPage builds everything by hand: a RelativeLayout container for the songs, a vertical LinearLayout holding the RecyclerView, an empty-state LinearLayout with a TextView, and a refresh button pinned in the corner. Each of these is configured with bare integers. Layout params are constructed with -1 and -2, orientation is set to 1, gravity to 1 and 17, the background colour to 0, visibility toggles between 0 and 4, and RelativeLayout rules are added as 9, 11 and 12. A comment near the visibility branch spells out that 4 is INVISIBLE and 0 is VISIBLE, which is a sign the code isn't readable without help.

The need is purely about readability. Each of those integers has a named constant in the Android framework with exactly the same value: MATCH_PARENT is -1, WRAP_CONTENT is -2, LinearLayout.VERTICAL is 1, Gravity.CENTER_HORIZONTAL is 1, Gravity.CENTER is 17, Color.TRANSPARENT is 0, View.VISIBLE is 0, View.INVISIBLE is 4, and RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM are 9, 11 and 12. Because these are compile-time constants, swapping them in produces identical behaviour. I need to be careful with the ambiguous cases: 1 means VERTICAL for setOrientation but CENTER_HORIZONTAL for setGravity, and 0 means VISIBLE for visibility but TRANSPARENT for a colour, so I pick the constant by the method it feeds rather than by the number.

For the layout params I qualify the constant with the params class actually being built, RelativeLayout.LayoutParams or LinearLayout.LayoutParams, even though both inherit the same value from ViewGroup.LayoutParams. That keeps each call self-consistent and obvious. The emptyText TextView is given RelativeLayout.LayoutParams while it is added to a LinearLayout; that is an existing oddity, and I keep the params type as it is so behaviour does not change, only naming its constants.

I need imports for Gravity and Color; View is already imported, and LinearLayout and RelativeLayout are in use. With the names in place, the sentence in the visibility comment that decodes 4 and 0 becomes redundant and I drop it, keeping the part about a null list counting as non-empty and the two views overlapping so only one shows. The comment on the empty view's gravity still describes 1 and 17 numerically, and the refresh-button comment still refers to rules 12 and 11; those remain accurate explanations of intent, so I leave them for now, though they could be tidied later.

Edge cases are limited to making sure no constant is mismatched. ALIGN_PARENT_LEFT versus ALIGN_PARENT_START matters: 9 is LEFT, not START (which is 20), so I must use LEFT to avoid altering RTL behaviour. Similarly 11 is ALIGN_PARENT_RIGHT, not END. Getting those right is what keeps the change a pure refactor. The empty-versus-populated logic, the negative X and Y offsets on the refresh button, and the title offset on the container stay untouched.

A test should pin down that nothing visible changes: with an empty song list the content layout is INVISIBLE and the empty view VISIBLE, with a non-empty or null list the reverse, the content layout is vertical, the recycler's params carry the align-parent-left rule, the refresh button's params carry bottom and right rules, and the empty text is centred. Comparing the resulting view properties against expected constants would catch any mistaken substitution.